The billing service does not line up with the rest of the project anymore. Its HTTP code is written against an in-house package whose classes and single-letter methods are hard to read and do not match the standard OkHttp and Play Billing APIs. The other modules now use the shared config and asset classes, and this file still points at the old locations and lookup call. The goal is for the file to build against the standard libraries and the current config layer, with the same behaviour as today: the same requests, headers, purchase JSON and error mapping.

Today BillingService builds its HTTP client, requests and responses from classes under qualatra.Dk. Every call is a short name whose meaning is unclear from the call site: three timeout setters and a build on the client builder, a call-then-execute on the client, a success check and a status-code getter on the response, and url/header/get/post/build on the request builder. The purchase serialisation reads each Purchase field through single-letter getters too. getBaseUrl asks AppConfig to resolve the environment's base URL. AssetPath is imported from qualatra.strings. The surrounding modules are moving to com.android.billingclient.api types, androidx lifecycle classes, and an AppConfig under qualatra.config that exposes readString and isEnabled. This file has to follow, or it probably will not compile next to them.

The fix is to import okhttp3 directly and call OkHttp by its real names: connectTimeout, writeTimeout and readTimeout at one minute each, then build; newCall(request).execute(); body(), isSuccessful() and code() on the response; url, addHeader, get, post and build on Request.Builder; MediaType.parse for the JSON content type. The purchase fields map onto getPurchaseState, getQuantity, getPurchaseTime, getDeveloperPayload, getOrderId, getOriginalJson, getPackageName, getPurchaseToken, getSignature, isAcknowledged, isAutoRenewing and getProducts. I match each one by the JSON key it already feeds. I could keep a thin wrapper package that forwards to OkHttp, but that just moves the unclear names somewhere else. Calling the libraries directly is clearer and matches what the other files are doing.

The mapping needs care because several letters are reused for slots with different meanings. On the client builder, the first timeout call becomes connect, the second becomes write and the third becomes read. I keep that order and all three values at one minute. RequestBody.create takes the media type first and the string second, which is the okhttp3 form, so the body argument order stays as it is. The JSON helper calls on JSONObject and JSONArray (G, H, I, J, P) stay exactly as they are. So does Comparisons.firstNonBlank, which falls back to this.packageName when the purchase carries no package name.

executeRequest has to keep its behaviour intact. A null body still gives a null string, and a successful response is still closed quietly before the string is returned. For non-success codes, the branch where the code is not 401 still throws UnauthorizedException on 403. The handling of other codes and of 401 itself is unchanged. Whether the response is closed on the failure paths still needs a look, but it is not part of this rename. getWithAuth and postWithAuth keep their header names and the Bearer token. getBaseUrl switches from resolve to readString. I should confirm that readString returns the same value for the ApiEnvironment key that resolve did.

Outside this file, the AssetPath import moves to qualatra.assets. Other callers of the old package should be updated together so nothing still points at qualatra.strings. The project's dependency setup probably needs OkHttp declared explicitly if it is not already.

A test should pin the outgoing requests: URL, the app-id header, and the Authorization header present only when the user is logged in. A POST should carry an application/json body equal to the serialised JSONObject. A GET should have no body. On responses, a 2xx should return the body text and a 403 should raise UnauthorizedException. A second test should build a Purchase and check that every JSON key gets the right field, including the products array and the packageName fallback.